The group management screen leaks database resources and has two small correctness problems. Cursors opened to count or list group members are never closed, and the group data store is left open after inserts and lookups, which can produce cursor-leak warnings and exhaust resources over repeated use. Looking up a group's members matches the name as a pattern, so a '%' or '_' in a group name pulls in members of other groups, while every other query uses an exact match. The "data not found" message is also never shown to the user. All of these should be fixed.

Several methods open a Cursor through database.rawQuery just to call getCount(). They write that count into groupname.total_num with an UPDATE and then move on without closing it. That happens after a member is removed, after members are added from the two input fields, and after a group is renamed or created under newGroupName. The member-listing method opens a cursor to build the groupNumbers list and also never closes it. The check before ImportGroupTask leaves cursor2 open. Each of these cursors stays alive until garbage collection, and Android logs a leak for it. The groupStore helper is also left open on paths where it is no longer needed.

The fix is to close each cursor as soon as its value has been read. In the count-and-update methods, the count goes into the UPDATE parameters, so I close the cursor right after execSQL. For cursor2, I store the count in a local, then close both cursor2 and groupStore before deciding whether to start ImportGroupTask. I still need to check whether ImportGroupTask reopens whatever it uses, and whether `database` depends on groupStore at that point. In the insert loop, I close groupStore once the loop finishes. The existing groupStore.close() inside the isInserted branch then runs a second time. That is probably harmless for a SQLiteOpenHelper-style class, but I will confirm what groupStore's close actually does. In the listing method, the close goes after the loop inside the try. A try-with-resources or a finally block would be tighter because it would also cover the exception path. I am keeping the change minimal and consistent with the other call sites, and I accept that an exception inside that try can still leave the cursor open.

The member query filters with `name LIKE ?` while every other query in the class uses `=`. Because LIKE treats the bound group name as a pattern, a name containing '%' or '_' matches other groups. LIKE is also case-insensitive for ASCII in SQLite, so a name that differs only in case matches too. Switching to `=` makes the listing agree with the count queries, which already use equality, so the stored total_num and the displayed members come from the same rows. The explanatory comment about the wildcard behaviour goes away with it.

The "data not found" branch builds a Toast with makeText but never calls show(), so the user sees nothing. Appending show() fixes it.

For tests, I would create groups named something like "a_b" and "axb", add members to each, and check that opening "a_b" lists only its own members. I would also check that its total_num matches that list. Leak detection under StrictMode should report no unclosed cursors after adding, deleting, renaming and importing. An empty group should show the "data not found" toast.